The overlay composable that shows the edit and remove actions for a company review is hard to read and maintain. Most Compose runtime and layout calls in it go through short, opaque names such as r(), m(), U(), u(), C(), t(), J() and S(). Several types it uses, including Composer, Applier and MeasurePolicy, are never imported. The wanted outcome is that the composable calls the real, named Compose APIs and imports what it uses. Rendering, recomposition skipping and the "editButton"/"removeButton" test tags must behave as they do today. This should match the other Compose files being brought in line.

EditCompanyReviewOverlayContent does three things. It opens a restart group and folds the change state of onEditClick, onRemoveClick and modifier into $dirty. When the 0x93 mask equals 146 and the composer allows it, it skips. Otherwise it draws a Surface with a rounded top shape and a centered column. The column holds a header image, a spacer and two ActionButtons with test tags. The logic is sound. What is wrong is that almost every call goes through names that say nothing: $composer.r, m, U, u, C, and on the node-emission path t, o, n, J and S. Layout helpers are reached through package-level holders such as androidx.compose.foundation.layout.r, v and f, and androidx.compose.ui.platform.j. The file also uses Composer, Applier, ComposerKt, CompositionLocalMap, Alignment, MeasurePolicy, Painter, Dp and the resource helpers without importing them.

I will map each call to the Compose API it stands for, judging by how it is used. r becomes startRestartGroup. m, called on function parameters, becomes changedInstance, and U, called on the modifier, becomes changed. u and C become getSkipping and skipToGroupEnd. ComposableLambdaKt.e becomes rememberComposableLambda. In the column body the names follow the standard emission sequence: getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, ComposeUiNode.Companion with getConstructor, the getApplier and invalidApplier check, then startReusableNode, getInserting, createNode or useNode, and endNode. The node setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. On the updater, rememberedValue and updateRememberedValue come before apply. Resources go through painterResource and stringResource. The test tag goes through TestTagKt.testTag, and the column uses columnMeasurePolicy with Arrangement.INSTANCE.getTop() and getCenterHorizontally().

I am choosing direct renaming over wrapping the odd calls in local helpers with readable names. Wrappers would add a layer that hides the compiler-shaped sequence, and the other composables being cleaned up are renamed in place. Their parameters move from androidx.compose.ui.e to Modifier and their composers use startRestartGroup and changed. The same shape here keeps them consistent.

I only rename calls I can place with confidence. Updater.a and Updater.c, Dp.o, Surface.a, ImageKt.b, SpacerKt.a, MaterialTheme.b, theme.a(...).c().j() and .g().k() are still unclear, so they stay as they are. PaddingKt.k and SizeKt.i get their owning class named but keep their member names. The arguments and bit flags must not change: 48, 24576, the default masks, the 0x93 check against 146, and the inner (changed & 3) == 2 check. The skip logic depends on them. The comments still refer to m(), u(), o() and g(), so they will read oddly next to the new names and need a look later.

Beyond this file, the other composables in the same cleanup need matching renames and imports. I still need to check that nothing else refers to these members by their short names. I also need to check that the Composer import resolves to the runtime type the callers pass.

A test should show that behavior is unchanged. A Compose UI test should find nodes tagged "editButton" and "removeButton" and confirm that clicking each one calls only its own lambda. A recomposition test with stable, unchanged lambdas and modifier should confirm the body is skipped, and that passing a new onEditClick makes it recompose. The file must also compile against the real Compose artifacts, which is the main proof that the renamed calls exist.